Two pairs of activity-result and consent callback classes duplicate the same kind/target dispatch: one pair handles the consent-screen result, the other the consent update failure and the pending-form supply. Each behaviour should live in one place, so a fix needs to be made only once. What the app does should not change.

AdHolder is a final ActivityResultCallback that holds a kind and a target. Its switch only has a default branch, which redraws MainActivity's saved-game list through mainAdapter.notifyDataSetChanged(). x_2 is a separate class with the same fields and constructor, and it only logs the consent result code under "hay_consent". In the same way, ListenerAdapter repeats FailureCallback's shape for kinds 25 and 22. I want x_2 to become a thin subclass. To do that, AdHolder must stop being final, and its switch needs a case 22 that logs "consent_result " plus getResultCode() before the default. FailureCallback gets the same treatment with cases 25 and 22, so that ListenerAdapter can extend it.

I keep onActivityResult final, because subclasses should only pick a kind and not override the behaviour. The risk lies in the default branch. A kind-22 object that misses the new case would cast its target to MainActivity and fail, so the case has to be there. The creation sites for x_2 still need a look, to confirm they always pass 22. A test should check that kind 22 logs and never touches the adapter, and that kind 23 still refreshes the list.